When an InactiveContact is passed through a Parcel, for example between activities or across a configuration change, its note and preview come back empty. Only the id and fields survive. The note and preview should be kept, so that screens showing a parcelled contact display the same text as the original.

Right now writeToParcel writes only id and then the fields list. The Parcel constructor reads them back in that order and always gives a non-null fields list. The public note and preview fields are never written, so a contact rebuilt from a Parcel has both set to null. That is the whole bug. The fix is to write both strings after fields and read them back in the same order in the constructor. Parcel reading is purely positional, so the write and read order must match exactly.

writeString and readString handle null, so a contact whose note or preview was never set still round-trips as null rather than failing. I'll also update the constructor comment to list the new read order. Nothing else in this file needs to change, though I should check that nothing else writes this Parcel layout by hand. A test should build a contact with id, fields, note and preview, write it to a Parcel, reset the data position, rebuild it, and check all four values. It should also cover a null note or preview.